The generated Moshi adapters, including the one for FeatureConfig, call JsonReader, JsonWriter and Types through short, unclear method names such as b(), k(), d0(), i0(), j0(), f(), n() and Types.e(). They also import JsonDataException2 from several unrelated packages. These do not line up with Moshi's public API, so the adapters are hard to read and depend on helpers outside Moshi. I want every adapter to use Moshi's standard reader, writer and type calls and one common error-helper import. Parsing and writing must behave exactly as they do now.

Right now FeatureConfigJsonAdapter walks the object with reader.b(), loops on reader.k(), and dispatches on reader.d0(options). For an unknown name (-1) it calls i0() and then j0(), and it finishes with reader.f(). On the write side it calls writer.b(), writer.n(name) for "errorCode" and "features", and writer.k(). The features adapter is built with Types.e(Map, String, Any). Going by how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject and newParameterizedType. I'll switch to those real Moshi names so the adapter compiles against the library itself.

The error helper is imported as JsonDataException2 from jsonutil. Sibling adapters pull the same name from za, jsonsupport or jsonerrors. Rewriting every call site would touch a lot of code. Instead I'll import com.squareup.moshi.internal.Util under the alias JsonDataException2, so calls like JsonDataException2.unexpectedNull(...) keep their form and resolve to Moshi's own helper, which probably offers the same functions. I still need to check that every helper function used across the adapters exists on Util with matching parameters. The same import swap goes into each sibling adapter, and the other files probably need their reader and writer calls renamed the same way.

Behaviour must not move. An explicit null for errorCode still throws, a repeated key keeps its last value, unknown names are skipped as a name and value pair, and only keys present in the input go through the setters. Tests should round-trip a FeatureConfig, skip an unknown key, fail on a JSON null for errorCode, and check that the output writes errorCode before features.